The typeface loader is hard to read and maintain because it refers to its collaborators by opaque names: e50 for the request, j50 for the result, and k50.b for the synchronous font fetch. Its comments repeat those names. The loader and its callers should use descriptive names, so that the font-loading path can be understood without guessing. Behaviour must not change.

Today call() copies mode, style, request, context and key into locals and then switches on mode. In mode 0 it casts the request to e50, wraps it in an unmodifiable one-element list and hands that to k50.b. A null request throws NullPointerException from Objects.requireNonNull, and nothing catches it. Every other mode casts the request to ArrayList and calls k50.b. Any Throwable, a bad cast included, becomes j50(-3). I am renaming e50 to FontRequest, j50 to TypefaceResult and k50.b to FontRequestWorker.getFontSync, and updating the comments to match. The local copies add nothing, so I am dropping them and reading the fields directly. I am not restructuring the switch, because that would risk changing behaviour in a change that is only meant to clarify names.

The renames have to land everywhere these types are declared and used, and that still needs a full project check. The test should keep pinning the existing contract under the new names: mode 0 returns a typeface with the requested bold style, mode 1 with a list returns italic, a non-list request gives result -3, and a null request in mode 0 throws NullPointerException.